The adapter code in several activities refers to nested helper types through the enclosing activity's name, as in PlafondActivity.ViewHolder, even when it is already inside that activity. This adds noise and makes the adapters harder to read. The references should use the plain nested name, with behaviour unchanged.

Inside the adapter's getView, PlafondActivity qualifies its own nested ViewHolder three times: in the local declaration, at construction, and in the cast from convertView.getTag(). Since the adapter is nested in PlafondActivity, plain ViewHolder already resolves to the same type. The qualifier therefore adds nothing except length. InsuranceActivity does the same with its ViewHolder, and ProfileActivity does it with PhotoImageViewData in two places: the photo picker callback and the block that builds bodyParams. I am dropping the prefix in every one of those spots so the style matches across the activities.

I am not touching the view-holder pattern itself, the inflation, or the findViewById wiring, because the goal is readability only. The one thing to check is that no other type named ViewHolder or PhotoImageViewData is in scope, for example through an import or an inner class of the adapter, that would take priority over the outer nested type. No new test is needed. It is enough that the project still compiles and the list items and profile photo behave as before.